The pharmacy order list crashes when an order arrives with a status that the known pharmacy status table doesn't recognise. Instead of crashing, the list should still show the order, displaying the raw status text it received, so one unexpected status doesn't break the whole screen.

In the order list adapter, when binding an order I upper-case patientDetails.order_status and look it up in the map from Constants.getPharamcyStatus(). A null status already falls back to "Processing", but for any non-null status the lookup result is dereferenced straight away with getStatus(). The comment even says the key must exist. Any status the backend sends that isn't a key in that map, such as a newly added state, gives a null PharmacyStatus and a NullPointerException during binding.

I'll keep the existing lookup and only guard the dereference. When the map has no entry, I'll pass the original order_status string through to setStatus. I won't substitute "Processing", because that would misreport a real status. I'll update the comment to match. Whatever setStatus does with a string it doesn't recognise still needs a look. A test should bind an order whose status is unknown and check that it shows the raw text without crashing. It should also confirm that known statuses and null still map as before.